Several song-list screens use field names that misdescribe what they hold. The array of song-action labels for the "请选择" dialog is named as if it held country codes. The field holding the tapped song's music id is named as if it held a list position, and is also misspelled. A TextView that shows the song name carries an ImageView-style prefix. These names mislead anyone reading or changing the action dialog or the list rows. The names should say what each field holds, consistently across these activities, with no change in behaviour.

In MyLikeMusicActivity the string array loaded from R.array.song_handle is stored in mCountryCodes and passed to the SimpleListDialogAdapter. A comment says its order must match positions 0 to 6 in onItemClick, so it is clearly the list of song actions. When a MusicInfo row is tapped, currentPositon is set to currentMusic.getMusicId(), an id and not a position. In the adapter, the ViewHolder field iv_songer_name is a TextView that gets setText(info.getSongName()), while its neighbour iv_songer_pic really is an ImageView. The names look carried over from other code and were never fixed.

I'll rename mCountryCodes to songHandleItems to match the resource it comes from, currentPositon to currentMusicId, and iv_songer_name to tv_songer_name, so the prefix follows the view type and matches the R.id.tv_songer_name it is bound to. I'm only renaming, not restructuring. The async album-art fetch that may leave currentBitmap null or stale when the dialog opens is a separate issue, and its comment stays as it is. I could also pull the shared dialog setup into a base class, but that is a larger change and not what is being asked.

The same copied names appear in HistoryActivity, SingerDesActivity and AlbumDesActivity, so I'll rename them there too, or the inconsistency just moves around. In AlbumDesActivity the broadcast receiver passes currentPositon to adapter.setChecked on PREPARE, so that use has to follow the rename. SingerDesActivity also has header TextViews named iv_singer_name, iv_singer_ename and so on, which should become tv_. Every use inside each file has to be updated together, or the build fails. Because these are private fields and static nested ViewHolder fields, nothing outside each class should refer to them, though I'd still grep the project to be sure.

The behaviour must not change. A useful check is that each affected screen still compiles, that the action dialog still lists the song_handle entries in the same order so the 0 to 6 mapping holds, that rows still show the song name and album art after recycling, and that in the album screen the PREPARE broadcast still highlights the row of the tapped music id.